The open-account status screen has fallen out of step with the code it depends on. Its view model, view binding, the locked-status type and the shared service and channel APIs have all moved on, so the fragment no longer lines up with what they now expose. The goal is for the screen to build and behave as before. It should still load the account image, show reject reasons and input, refresh when the switch or trade-password-locked event fires, and show or hide the notice bar. This matters because the passport module cannot ship while this screen is broken.

Right now the fragment calls `queryOpenAccountImg` on the activity-scoped view model. It seeds the adapter with a no-account model built from `LockedStatus.Instance`. It subscribes to `rejectReasons` and `input` through `observeSticky`, reads `enabled` and `tradeNotice` as properties on the proxied services, and calls an untyped `channelFor("TRADE_PWD_STATUS_LOCKED")`. It also drives the notice bar through `binding.bullet`. Elsewhere in the codebase, callers are moving off the old buses to `ApiProxyFactory.channelFor<T>(...)` with `postValue`, and services now expose getters such as `getFlag()`. This screen is probably one more place left behind by that move.

I want to fix only the call sites and keep the behaviour. The services become `getEnabled()` and `getTradeNotice()`. The trade-password channel gets an explicit type argument. I use `Any?` because the payload is ignored and the handler only calls `updateAccountStatus()`. The binding field for the notice bar is now `bulletinLayout`. The view model's method is spelled `queryOpenAcccountImg`. The spelling is odd, but it is the name I have to call. Renaming it belongs in the view model and is out of scope here. For the initial no-account item I use `LockedStatus.UnlockedState`, which appears to be the form the status type takes now. I should check in `createNoAccountModel` that this gives the same default display as before.

For `rejectReasons` and `input` I switch to plain `observe`. I still need to confirm these are ordinary LiveData on the view model and no longer expose `observeSticky`. Because the view model is scoped to the activity, a fragment that is recreated will still get the latest value, since LiveData replays it. That keeps the existing ordering: `input` looks up the `NoAccountStatusModel` index after `rejectReasons` may have replaced the list, and drops the value if no such item exists. The `tradeNotice` stream keeps `observeSticky`. The Show branch still makes the bar visible even when the model is null, and only skips setting its content.

Other modules are moving in the same direction, so nothing else in this file should need to change. A test should check three things. The no-account item appears in the adapter on first display. A `Show` result makes `bulletinLayout` visible and a `Hide` result makes it gone. Posting on the trade-password-locked channel, or changing the switch, triggers `updateAccountStatus`.